On the map point picker, tapping the marker's info window starts reverse geocoding of the chosen point. If geocoding returns no address or fails with an exception, the screen stays open but no longer reacts to further info-window taps, so the user is stuck and cannot retry without leaving the screen. Also, when some address parts are missing, the returned place name contains the literal text "null". The user should be able to tap again after a failed lookup, and the address text should simply leave out missing parts.

Right now the info-window tap calls getStartAddress and then releaseListener, so extra taps are ignored while the background thread geocodes. The comment says listeners come back only through setUpMap, which needs aMap to be null, and that does not happen mid-session. On success the thread posts a Message to handler2 with the address name, and the handler sets the result and finishes. But when the result list is null or empty, or an AMapException is caught, the thread sends nothing. The handler never runs, the listeners stay released, and the screen is effectively dead.

I'll make the thread always report back. After a successful send it returns. In every other case, including the exception path, it sends an empty message to handler2. In the handler, the branch that finishes the activity is taken only when there is an address. Otherwise, if aMap is not null, it calls registerListener so taps work again. I'd rather re-register from the handler than from the worker thread because the handler is where the map listeners are safely touched, and because it keeps a single point that reacts to the outcome. Calling setUpMap again would not help, since it is gated on aMap being null. The comments on releaseListener and getStartAddress need to match the new behaviour.

For the address string, plain concatenation turns null parts into the text "null". Wrapping each of getAdminArea, getSubLocality and getFeatureName in Objects.toString with an empty default drops them. One edge case: if every part is null, the name is still the suffix "附近" alone and counts as a result. Tests should cover three things. An empty or failing geocode must leave the activity open and re-register the listeners. A second tap must then start a new lookup. Null parts must never produce "null" in the returned name.